The ad event logger, which wraps an app's AdListener and writes a line for every ad callback, writes through the "default" logging helpers (logInfoDefault and logErrorDefault). Other ad code, such as the SdkXAdapter event forwarder, logs through plain logInfo. The logger should use the same logInfo and logError helpers, so all ad logging can be found and filtered the same way. The text of each line should stay the same, and so should whether it is info or error.

Today LoggingAdListener extends WrapAdListener. Each override first calls super, which hands the event on to the wrapped AdListener, and then writes one line. The line is the ad's type in lowercase followed by the callback name. For the two failure callbacks, " msg:" and the exception message are added. Clicked, closed, loaded, revenue, rewarded and shown go through logInfoDefault. The two failure callbacks go through logErrorDefault. The only thing I want to change is which helper receives the string, so the ad logs follow the same logging path as the rest of the SDK.

I keep the forward-then-log order and the comment that explains it. Logging inside a try/finally, so that a throwing listener still produces a line, would change behaviour that the comment spells out. It does not belong in a rename of logging calls. I also prefer calling logInfo and logError directly over keeping the Default names as thin aliases. Aliases would leave two ways to do the same thing. The split between info and error levels stays exactly as it is. A null exception message still prints as "null", as it does now.

Beyond this file, I need to confirm that logInfo and logError resolve from this package. I also need to look for any other callers of the Default variants before deciding whether those helpers can go. A test should drive each of the eight callbacks through a LoggingAdListener wrapping a recording listener. It should assert that the wrapped listener receives every event. It should check that each log line has the expected text at info or error level. It should also check that when the wrapped onAdFailedToLoad throws, no line is written.